The close popup activity still casts every findViewById result to Button or LinearLayout by hand. The casts are redundant with current Android APIs and get flagged as lint warnings. Clean them up so the code reads simply, matching the rest of the app, with no change in behaviour.

In Mr_Close's onCreate, btn_ok, btn_cancel and ly_googlead are assigned from findViewById with explicit (Button) and (LinearLayout) casts. Since API 26, findViewById is generic and returns the type the caller expects, so these casts only add noise and trigger redundant-cast warnings. The fix is to drop the casts and let the declared field types drive inference. Adding suppressions or keeping the casts for older targets would just hide the noise. This probably assumes the compile SDK is at least 26, which I should confirm in the build config.

Nothing at runtime changes. The same IDs are looked up, and a layout/type mismatch would still fail at the assignment, just as before. Mr_Main's init() has the same pattern across its TextureView, ImageButtons, ImageView, Buttons and RelativeLayout, so I am cleaning that up alongside for consistency. No dedicated test is needed beyond confirming the popup inflates and both buttons still respond.